Several Java screens call FileUtils by names it does not offer, so they fail to build. Those names are the temp folder path, the path of a user's profile image, emptying a folder and deleting a folder outright. The missing members should be added and behave the same as the existing helpers, so that the screens compile.

The FileUtils object already has the pieces the Java callers need, just under other names. tempDirectory holds the temp path under filesDir, getProfileImageInfoPath gives a user's profile image path, and deleteFolderContents empties a folder. The Java code asks for tempFolder, getUserImagePath(userId) and clearDirectory(folderPath). I'll add thin aliases for those, each marked @JvmStatic or @JvmField so Java can reach it statically. I'd rather not rename the existing members, because Kotlin callers probably use them. The same aliasing approach is being applied in the other helper objects.

deleteDirectory is the one that has no existing helper behind it. It has to remove the folder itself, not only its contents, so I'll use File.deleteRecursively. It returns true quietly for a missing path. A test should check that tempFolder equals tempDirectory and that getUserImagePath returns what getProfileImageInfoPath returns. It should also check that clearDirectory keeps the folder but empties it, and that deleteDirectory removes the folder and everything inside it.